Asking the cloud device manager service for a device's feature information, by node id and cloud id, returns a generic Device object instead of the feature data. Callers need the actual feature information for the device in the result bundle under "getDeviceFeatureValue".

In the request-dispatch switch of CloudDeviceManagerServiceCore, the get-device-feature branch reads "nodeId" and "cloudIdDataKey" from bundleData1. It calls deviceProfileManager.getDeviceFeature(udid1, cloudId) and stores the result as a Device before putting it into data as a parcelable. The method name and the reply key both point to feature data, but the declared type is the whole device. So the profile manager's getDeviceFeature probably has to change to return a feature-specific parcelable type. I will use the existing DeviceFeature type from com.hihonor.devicemanager and import it here. I will not keep Device and pack feature fields into it, because that would blur the two concepts.

The bundle key and the null check on bundleData1 stay as they are. I still need to check that DeviceFeature is Parcelable. I also need to check how getDeviceFeature behaves when the udid or cloudId is empty. It probably returns null, and putParcelable accepts null. Client-side code that reads "getDeviceFeatureValue" must unparcel DeviceFeature instead of Device. A test should check that a known node and cloud id round-trip a DeviceFeature through the bundle, and that unknown ids come back as null.